In masked text fields, setting text that gets expanded through the entry's mask leaves the caret at the wrong place, and drawing the selection highlight can fail when the selection ends before it starts within the visible text. Both should work correctly: the caret lands where the mask formatting says, and the highlight draws without error.

When the entry has a szMask_, setText runs the string through getTextFull, passing a one-element int array pi that receives a position. That value is never read, though. After super.setText, the pos >= 0 check uses whatever pos was before the mask expansion. That value is an offset into the unmasked input, so the caret ends up misplaced once literal mask characters are inserted. I'll assign pi[0] to pos right after the call, so the existing pos >= 0 branch uses the caret position computed for the masked text. If getTextFull sets a negative value there, that branch is probably skipped, which seems to be intended.

In the highlight painting, min is clamped to len and max to s.length() separately, after subtracting xstart_. When the selection starts past the end of the visible text, min can end up larger than max, and s.substring(min, max) then throws. Raising max to min gives an empty hitext, so nothing is highlighted. A test should set masked text and check the caret, and also paint a selection that starts beyond the visible text.